The draw path in ScopedAction still works with the old drawing API names: a DrawScope, a Transaction-typed draw context, and an ItemSource2 restore helper. The rest of the project is moving to the renamed canvas types. This branch needs to follow so it compiles and draws against the same API.

In the default branch of invoke, ScopedAction casts obj to DrawScope and reads the draw context as a Transaction. It captures the context size before translating, runs drawBlock.draw inside a try, and calls ItemSource2.restore in the finally with the saved size. The comment says restore puts back both the canvas and that size. Since the types and helper are being renamed elsewhere, these references have to become CanvasScope, CanvasContext and SlotHelpers.restore, probably the renamed counterparts. I'm not changing the logic. The save-then-translate-then-restore order and the try/finally stay exactly as they are, so a throwing drawBlock still restores the context.

Still to check: that drawBlock.draw accepts a CanvasScope, that getDrawContext on CanvasScope returns CanvasContext, and that SlotHelpers.restore takes (CanvasContext, long). A test should confirm that after drawing, and after a throwing draw, the context size and translation match the values from before the draw.